The sprite sheet field that holds the image type (the filter variant used to load and cache the image) is called `id`, which reads like an identifier. Call sites in Painter mislead readers about what they pass to the image cache. The field should be named for what it holds, with behaviour unchanged.

SpriteSheet keeps the filter value that its constructor receives as `imageType` in a field called `id`. That field is used in two ways. It is passed to GameUtils.getSceneTypedImage when loading, and it is appended to `path` to build the cache key for GameUtils.removeImage. In Painter, the head-sprite cleanup loop removes images under `path + id`, and the menu-exit reload calls getSceneTypedImage with `id`. The name hides that the cache key is path plus filter type. Because of that, someone could think a per-sheet identifier is involved.

I am renaming the field to `imageType` so it matches the constructor parameter, which means the assignment becomes `this.imageType = imageType`. Every reader has to move with it. That covers SpriteSheet.load and unload and both uses in Painter, and probably other classes that read `.id` on a sheet, which I still need to search for. Behaviour stays the same, so the only thing to check is that the cache key string is identical, meaning a load followed by an unload still evicts the same entry.